This activation-letter input fragment no longer builds against the rest of the app. It still refers to the old names for the lambda base type, the no-argument function interface, the property-reference helpers, the lazy factory, the view-binding helper and the class-reference lookup. Its native overrides also carry method names that the types it extends or implements probably no longer declare, so its @Override annotations do not match. The fragment should resolve against the names the codebase uses today, the way the neighbouring fragments already do. It should behave exactly as before: the same binding, the same lazies and view model, and the same lifecycle hooks.

The fragment does three things in the order it sets things up. Its static initializer calls Hooks.onInitialize first, then fills a one-element property-delegate array describing "binding" by its getter signature, then creates Companion. An instance field builds the view-binding delegate from ActivationLetterInputBindingFactory.INSTANCE. The constructor calls super with a layout chosen by the static selectLayout from StringTable.get(91). It then builds three lazy pieces: a primary lazy, a view model lazy backed by one shared owner Lazy, and a tertiary lazy. Each local provider class extends the lambda base, implements the no-argument function interface and declares a native invoke(). The lifecycle entry points onAttach, onCreateView and onViewCreated are native and marked @Override.

The problem is that most of those supporting references use a name the project no longer provides. The other fragments I'm touching at the same time already call the function-interface method E(); the PriveRexManagementFragment provider overrides E(), for example. So an @Override on invoke() here probably fails to compile. By the same reasoning, the lifecycle methods onAttach, onCreateView and onViewCreated probably appear on the current Fragment type as R, U and g0. I still need to confirm that against the Fragment this class actually extends. If I keep the old names with @Override, the build fails. Without @Override, the framework would silently never call these methods.

I don't want a shared alias or a compatibility shim that keeps the old names alive. The neighbouring files don't take that route, and they don't even agree on packages: one reaches the binding helper through viewbinding, another through bindings, another through app.ui.common. So I resolve each reference to what this package actually sees. That means runtime.Lambda, functions.NoArgLambda, reflect.Property, properties.ReflectionFactory.createProperty, lazy.Lazy with LazyFactory.lazy, delegates.ViewBindingDelegates.viewBinding, Reflection.kotlinClass, and loader.Hooks with loader.StringTable. The arguments stay identical: the same class, the same "binding" name, the same getter descriptor, the same index 0 and the same binding factory.

The ordering needs care, because the comments depend on it. Hooks.onInitialize must stay first in the static block, while the array and Companion are still null. The binding field must stay an instance initializer so it runs after super returns. selectLayout must stay static and depend only on its argument. In the constructor, the primary lazy must still come before the view model lazy. The store and factory providers must keep sharing the single ownerProvider so both resolve one owner, computed once, and the tertiary lazy comes last. I am only renaming; no ordering or arguments move.

FragmentViewModelLazyKt and ViewModelLazy are still referenced here. The maintenance and PriveRex fragments reach those roles under other names (W_2 and N_2). I need to check whether this package still resolves the current ones, and if not, handle them the same way. The local provider classes and the Companion keep their structure.

A test should show that the fragment compiles with every @Override matching a real supertype method. Loading the class should call the initialize hook once and leave exactly one property descriptor, named "binding". Constructing the fragment should not evaluate any of the lazies. The view model should resolve through a single owner shared by its store and factory providers. Finally, driving the fragment through attach, view creation and view-created should reach R, U and g0, which confirms the framework still dispatches into these methods.